SubSumMergeObserver still uses the old camel-case RecordType constant and reaches the reimburse query through a static FinanceRepositoryImpl.getDatabase(...).getAppDatabase2() helper. Both are out of step with the repository's current API, so the reimburse merge step needs bringing back in line to keep building and working.

Right now, when a sub-type sum matches its parent, SubSumMergeObserver rewrites the bean in place and sets typeParentId to RecordType.noParentId. The other observers are moving to the constant-style names such as NO_PARENT_ID, TYPE_EXPENSES and TYPE_INCOME, and this file should use the same one. The reimburse lookup calls a static helper on FinanceRepositoryImpl and then a call named getAppDatabase2, which is unclear. The repository now exposes its database as a public val, so the simplest route is parent.parent.repository.database.reimburseDao(). Adding another static accessor or wrapper is not needed.

The query arguments, startDate and endDate, and removing the old observers before swapping element both stay as they are. I still need to check that reimburseDao() exists on AppDatabase and returns the same LiveData type for getReimbursesBetween. A test should check that merged entries end up top-level with NO_PARENT_ID and that reimburse totals for the date range still arrive.